The bookmark test in MediaStayHomeJobsTest checks the category label of the first hotel row by calling a label-building helper on the item view. It should instead check the text the row actually displays, so the test confirms what users see and not an internal method.

Right now the assertion casts the first view holder's itemView to CAgodaHotelBookmarkItemV and calls buildCategoryLabel(0), expecting "⛰️ GANGWON". That only shows the helper can produce the string. It does not show the string was bound into the row, and it ties the test to a method that may get renamed, change its signature or go away. The test already waits for the hotels to load and ticks 200 before checking, so the row should be laid out and bound by then. Reading the rendered label is possible at that point.

I'll read binding.categoryL.getText().toString() from the same item view and keep the expected value "⛰️ GANGWON". I still need to confirm that the item view exposes binding with a categoryL TextView and that this label holds only the category text with no extra prefix. The hotel-name assertion and the later filter steps stay as they are.